Icon-only buttons across the app now have a short text label beside them, so people who don't recognise an icon still know what it does. On the navigation home screen the edit pencil's label ignores the icon's state. It stays up when the pencil gives way to the OK button in edit mode, or is hidden on another page. The label should appear exactly when the edit icon does, here and on every other screen with such labels.

The edit pencil (`editImage`) and the OK button (`okButton`) take turns in the toolbar. The visibility of each is set by hand in four places. The page-change listener shows the pencil when `navFragments[0].editState` is 0 and shows OK otherwise, and it hides both in its outer else branch. The edit-mode branch of the click handler shows OK and hides the pencil, even before the missing-token check sends the user to login. The branch that leaves edit mode does the reverse. `onResume` always resets to the pencil. The layout's `img_edit_label` view has no idea about any of this, so it keeps whatever visibility the XML gave it.

I'll make `img_edit_label` follow `editImage` in each of those four spots, giving it the same value every time. Wrapping icon and label in one container would be tidier. But the other screens use the same per-view pattern: `AddNaviActivity2` hides the label next to its shared `img_edit`, and the search and rename screens mirror their clear buttons. Keeping one approach makes it easier to check. ChangeNameActivity uses INVISIBLE, so the label must copy that exact value rather than a true/false. I'll look up the label with `findViewById` each time rather than caching a field, since these calls are rare. That only works if every layout that has `img_edit` also defines `img_edit_label`. Otherwise the lookup returns null and crashes, so the layouts need checking. A test should switch pages, enter and leave edit mode, go through the no-token login path, and resume the screen. At each step the label's visibility must match the pencil's.